The list dialog's builder options are being consolidated, and its old methods for outside-touch cancelling and fixed list height go away. The conflict dialog on the task start-time screen must keep compiling and keep showing the conflict list without a fixed height cap.

When a start-time change conflicts, this screen builds a ListDialog. It calls setCanceledOnTouchOutside(false) and setListHeight(-1), and later in the same chain setCancelable(true). The builder is being reworked in other files. setCanceledOnTouchOutside and setListHeight probably no longer exist, so this caller breaks. I map each old call to its closest replacement: setCancelable(false) stands in for the outside-touch option, and setMaxHeight(-1) stands in for the list height. I keep -1 on the assumption that the new method treats it the same way, as meaning no fixed limit. How setMaxHeight reads -1 still needs checking in the builder.

One edge case: the chain sets cancelable twice, and the later setCancelable(true) probably overrides the earlier false. I need to confirm what cancel behaviour this dialog should have rather than assume either value. Other callers of the old builder methods need the same update. A test should check that the conflict dialog opens, lists every conflicting item with a tall list left unclipped, and cancels as intended.